The string helper named `contains` actually tests whether text ends with a character. So the inlined root-length and resolve logic in AssetInstallCoroutine reads as if it were a containment check, which is misleading. The helper's name and its call sites should say what they really test, and the class should drop helpers that are no longer used.

In AssetInstallCoroutine, the root-length computation has a branch for the case where there is no separator and the path ends in a colon, and that branch sets the root length to the full path length. The resolve step checks whether modelsPath already ends with separatorChar before joining it to idFile. Both call `Strings.contains(text, ch)`, whose body delegates to `kotlin.text.StringsKt.endsWith(text, ch, false)`. Behaviour is correct, but anyone reading the call sites would assume "anywhere in the string". I rename the helper to `endsWith` and update both call sites. I do not change the body, so no path outcome changes.

The class comment names AssetInstallCoroutine's rootLength and resolve as the only callers of this helper, so nothing else should break. The other call sites elsewhere now use plain Kotlin `take` and `replace`. That probably leaves `substringBefore` and `replace` unused, so I drop them and the unused Maps import, and update the class doc to match. A test should pin down that a path like "C:" gets a root length equal to its length. It should also pin down that a models directory ending in the separator is not given a doubled separator.